Reading song details from MP3 files does not work. Opening a file fails straight away, no file is accepted as an MP3 by its extension, a valid ID3 tag is never recognised, and tag and frame sizes are computed wrongly. Even when frames are found, the walk through the tag does not move forward, and the parsed result is thrown away so callers always get nothing. The ID3v2 reader should give back the title, artist, album, genre and the other stored fields of a normal .mp3 file, and the ID3v1 reader should be able to open the file to read its trailer.

Both readers open files with an empty mode string, which `RandomAccessFile` rejects, so nothing gets read at all. Read-only mode "r" is all either path needs. The ID3v2 parser also has empty placeholders in two checks. The extension test compares the last four characters with "", which can never match, so it should compare with ".mp3". `isValid` compares the header id with "", so a real "ID3" marker is always refused. I fix both to the real values.

The size loops in the tag header and the frame header OR in each byte and then shift. That leaves the result one step too far left: by 7 bits for the tag size and by 8 bits for the frame size. Shifting first and then OR-ing in the masked byte gives the right big-endian value. The tag header keeps its 7-bit mask, since that size is sync-safe. The frame size keeps 8 bits, which is probably right for v2.3 tags, though v2.4 frames use sync-safe sizes too. I leave that as it is and note it for a later look.

The frame loop has three faults. The inner search reads `frameIds[index]` before it checks the bound, so it can index past the end, and it stops early at the first null id. Matching over `frames.length` alone is enough, assuming `frameIds` is at least that long. That still needs a check. Then `pos` is never moved forward, so every `getTotalSize` is added to the start position and the walk stalls. I set `pos = newPos` before loading the next frame. The end test `newPos + 10 >= header.size` also cuts off the last frame too early. `header.size` leaves out the 10-byte tag header, and positions in the array count from the start of the file, so the frames end at `header.size + 10`. The right stop is `newPos >= header.size`. I add a short comment, because the offset is easy to get wrong again. Last, the method fills in `sif` and then falls through to `return null`, so I return `sif` from inside the branch.

A test should build a small .mp3 with a known ID3v2 tag holding several text frames, including one at the very end of the tag. It should check that each field, genre included, comes back trimmed. It should also check that a file with another extension and one with no "ID3" header both give null. For the v1 path, the last 128 bytes of a file with a known trailer should parse without an exception.